The user-info screen test in BranchTest is flaky. It waits only until the user's name shows "秦川" and then checks the group name right away. The groups arrive in a separate reply, so the check can run before they are filled in and fail by chance. The test should pass reliably.

The test opens the user info activity and waits until the follow button is enabled. It checks for "添加关注", then waits for activity_mien_user_info_name to read "秦川". After that it asserts that activity_mien_user_info_info equals "第四党支部党员" and that activity_mien_user_info_groupname equals "第四党支部\r\n". The user details and the group list probably come back as separate backend replies. When the name reply lands first, the groupname field is still empty and the last assertion fails.

The fix is to widen the existing waitFor so it also requires the groupname text to be non-empty. I would rather not wait for the exact groupname string. If I did, a wrong value would show up as a timeout and not as a clear mismatch from assertEquals. The info field probably arrives with the user reply, so the name condition already covers it. A short comment in the test will explain why the wait checks both fields. No production code needs to change.